On the treadmill finish screen, the heart rate graph misbehaves in two ways. First, when the heart rate is steady, the line should stay inside the grid under a sensible top label (150 for a steady 140), and currently it is not guaranteed to. Second, when a graph view that has already been drawn receives new data, its next drawing should show only the new data and look the same as a fresh view given that data. Neither behaviour has a test today, so both need tests. The split test helper also computes kilometer average pace incorrectly, and that needs fixing.

I want tests that pin down two behaviours of the heart rate graph on the treadmill finish screen. The first is a flat series: a steady 140 should give a top Y marker of "150", and every plotted point should sit within the grid. Here a coordinate's y must be below four times `LineGraphView.horizontalLinePixelInterval`. The second is reuse: a view that has drawn once and then gets `setData` with other data should not carry anything over from the earlier drawing. I have not yet confirmed where either fault lives inside `LineGraphView` and `LineGraphViewModel`, so both behaviours need a look. The smoothing in `LineGraphUtils` is also being corrected alongside. Each window now reads the unsmoothed values, and the loop reaches one more interior point. That probably affects where the coordinates land.

For the reuse check, I compare pixels, not internal state, because "draws only the new data" is about what the user sees. I draw the real view from the finished activity once, hand it `series(100, 0)`, and render it into a bitmap. I then build a brand new `LineGraphView`, give it the same data, and lay it out to the same width and height. `Bitmap.sameAs` then gives a strict comparison. The small `draw` helper creates an ARGB_8888 bitmap and draws the view onto a `Canvas`. That is why Bitmap and Canvas are imported. `Coordinate` is imported so I can iterate `getCoordinateList()`.

The activity is opened with no route points, no kilometer items, 3000 metres and 1260 seconds. This keeps the test about the heart rate graph alone. Both views must use the same duration and the HEART_RATE kind, or the bitmaps would differ for unrelated reasons. The fresh view needs an explicit `layout`, because it never goes through the activity's layout pass.

The split helper also needs attention. It sets `averagePace` to 1000 / (60 * duration), which is not a pace. With `duration` in seconds per kilometre, minutes per kilometre is simply duration / 60.0. The existing tests that read pace from these items should still hold with the corrected value, but I will recheck them.